The splash presenter starts two RxJava subscriptions, one on the empty-cache check and one on the city/alerts load. Neither is tied to the presenter's lifetime, so they can outlive it when the splash screen is destroyed. Callbacks could then reach a view that is gone and leak the presenter. Both subscriptions should be released together with the presenter.

In SplashPresenter the cache-emptiness check calls subscribe and drops the returned Disposable. The longer chain that ends in viewState.showCityAlerts or viewState.showError does the same. Nothing disposes either one. If the presenter goes away mid-load, its success or error handlers can still run against a stale view state, and they keep the presenter referenced until the stream ends. The presenter base class (ContentPresenter, or an extension it brings in) probably provides an add() helper that registers a Disposable with a composite cleared on destroy. The obvious fix is to chain .add() onto both subscribe calls, which matches the existing pattern. Keeping my own fields and disposing them by hand in onDestroy would duplicate that mechanism.

I should confirm that add() really is the presenter-scoped registration and that the composite is cleared on destroy. A test should destroy the presenter before the cache or the alerts emit and check that showCityAlerts, showError and onFirstViewAttach are never triggered afterwards.